The send path in the individual chat screen has a lot of leftover clutter that makes it harder to read than it needs to be. There are throwaway locals that are used once, a doubly parenthesised argument, and a `messageET.getCompoundDrawables()` call whose result is never used. The group chat screen and a few helper classes have the same kind of noise. I'd like this tidied up so the message-sending logic reads cleanly, with behaviour left exactly as it is.

In the send method, the code checks an attached file's size by storing `getFileSize` in a String, parsing it into an int, and then comparing that int against 1024. Later it computes `millisec` and `sec` just to set `msg_time`, and it stores the file size in another local before assigning it to `file_size`. There is also a bare `messageET.getCompoundDrawables()` whose return value is thrown away. This is probably left over from an earlier attempt to read the attachment drawable. None of these locals is used again, so each can fold directly into the expression that consumes it.

The one thing I have to keep is the order of side effects. `Integer.parseInt` still runs on the `getFileSize` result, so a non-numeric size still throws, as the existing comment warns. Fixing that is out of scope. `msg_time` still uses integer division, so it stays in seconds. `getFileSize` is still called twice when a file is attached, once for the length check and once for `file_size`, so nothing changes there either. I'm dropping the `getCompoundDrawables` call on the assumption that the getter has no side effect worth keeping. Its result is unused here, but that assumption about the getter is the part I'd double-check. The extra parentheses around `path.getName()` are purely cosmetic.

I'll make the same kind of cleanup alongside this in related files. In GroupChatRoomActivity, that means removing the redundant `.toString()` on `getString` results, importing `Spanned` instead of fully qualifying it, and removing the same unused drawable call. In the utility and adapter helpers and MapSearchActivity, it means returning values directly, dropping an always-true `if (0 == 0)` block and a needless `(int)` cast, and renaming `b1` to `thumbnail`. Because this is a pure refactor, the tests should pin down that attachments under 1024 bytes are still rejected, and that `msg_time`, `file_size` and `file_type` come out the same as before.